Turning a WeatherForecastResponse back into a map crashes when no forecasts were ever set. A response without forecasts should still serialize cleanly, with no "forecasts" entry, rather than throwing, so that partial or empty responses can be mapped.

Right now objectToMap always builds a list by iterating this.forecasts, calling objectToMap on each Forecast, and then puts that list under "forecasts". If forecasts is null, because the object was built without that key or never populated, the for-each loop throws a NullPointerException, and the whole serialization fails. The fix is to wrap the list-building and the put in a null check on this.forecasts.

I'm choosing to leave the key out entirely when forecasts is null instead of writing an empty list or a null value. That way a map that lacked "forecasts" going into initObjectFromMap probably round-trips to a map that also lacks it, and an empty list stays distinct from a missing one. An empty but non-null list still produces an empty "forecasts" entry. Null elements inside the list are not handled here. A test should check three cases: null forecasts gives no key and no exception, an empty list gives an empty list, and a populated list gives one map per forecast.